The interface app.ui.SectionRenderable is imported under different aliases in different files: ZenvaDexProvider in some, ElementLayout in others. The interface's own doc comment even lists these aliases. One type appearing under three names makes the rendering code hard to read and search. It also clashes with a top-level composable function that is also named ZenvaDexProvider. Every file should refer to it by its real name.

In this renderer, SectionRenderable is imported under the alias ZenvaDexProvider. The renderElement override and the nested renderElementUpdate both take a parameter typed with that alias. The LazyScopeOwner interface and LazyFragmentItems use the same alias. The edge and list section composables import it as ElementLayout instead. There is also a top-level function actually called ZenvaDexProvider that takes a layout of this type, so a reader cannot tell from the name whether they are looking at a type or a function. The fix is to drop the "as" aliases and use SectionRenderable directly. Picking ZenvaDexProvider as the one alias and standardizing on it would keep the clash with that function.

This is a type-only rename, so behaviour and signatures stay the same. The parameter names, such as theZenvaDex and zenvaDexProvider, can stay for now so that call sites keep compiling. The interface's doc comment should stop listing the aliases. Other files that still alias the type need a look. A clean compile is the main check. A project-wide search for the "as ZenvaDexProvider" and "as ElementLayout" imports should come back empty.